The panel binding class does not compile, and that breaks the build. Two of its constructors, the ones that set variant 5 and variant 6, take parameter types that do not resolve in the project: VipStageView, CommentStatsUpdater and RowBinding. Nothing in the project calls either constructor. PanelBinding should compile again, and its other variants and their constructors should keep working exactly as before. The code for the two unused variants should not be lost. It should be kept somewhere outside the build, under a name that cannot clash with PanelBinding.

PanelBinding holds one binding class for several layouts. Each constructor stamps a `variant` number and fills the same shared fields: rootLayout, titleText, infoView, listView, chipsLayout, the slots and so on. Many of these are typed Object or View, and callers cast them according to the variant. The variant 5 constructor takes nineteen views but fills only the fifteen shared fields. One of its parameters is a VipStageView, the only use of that import. The variant 6 constructor takes a FrameLayout root, a CommentStatsUpdater, a run of TextViews and three RowBinding slots. None of these three types resolves, so the whole class fails to compile even though no caller reaches either constructor.

I could stub the missing types or point the parameters at nearby classes. Either way I would be inventing classes or guessing at meaning. Deleting the two constructors outright would compile, but it throws away the only record of how those layouts mapped onto the fields. Instead I move both constructors, word for word, into a separate class in the same package. It gets its own copy of the field declarations so it stands alone, plus a note that it stays out of the build. Giving it a different class name means the two never collide if that file is ever compiled. The VipStageView import goes with it, since PanelBinding no longer needs it. The variant 0 to 4 constructors stay, and so does the tail of the one just before variant 5, which still assigns chipsLayout, actionView and the slots.

Some things still need a look. The `variant` field's comment says values 0 to 6 are used, and getView or whatever reads the variant may still have branches for 5 and 6. One comment says variant 6 falls into a default branch that casts rootLayout to FrameLayout. Those branches only cast fields, so they should still compile, but they are now dead. I need to check that they do not reference the missing types. I also need to confirm that CommentStatsUpdater and RowBinding appear nowhere else in PanelBinding, for example through an import that would keep it from building.

To check the fix, PanelBinding has to compile. A search should find no callers of a nineteen-argument or FrameLayout-rooted constructor. A small test should build each remaining variant and assert that `variant` and the shared fields hold the views that were passed in. That pins down that the removal did not disturb the surviving constructors.